A realtime stream fetch that gets no HTTP status code while the client is in the background crashes with a NullPointerException instead of being handled. It should complete quietly: no error reported to the callback and no change to the failed-stream counter.

In the fetch callback of CallbackAdapter, withinBackoffRetryAttempts is true only when httpClientRef2.e is false and the response code is either null or retryable per D4.m_2.d. When e is set and responseCode is null, that flag is false, so the next condition falls through to responseCode.intValue() == 200 and unboxes null. With no status code there is no error to describe, so I send that case to h(), the same path used for success or a retry, rather than building the "HTTP status code: %d" message. I don't touch the backoff timestamp: it is only updated when shouldUpdateBackoff is true, and that stays the same.

For the test, I probably set the mock's e to true, then fetch with the connection that yields no status code. I put it just before the existing assertions so they pin the outcome: num_failed_realtime_streams stays at 1, and the list of reported errors has no new entry. Separately, the surface request stops creating a new single-thread executor per request and runs its listener directly, so the Executors import goes away.